The player-state class describes everything generically, which hides what it really holds. Its "level" is actually the player's health, its "max level" is the score, and its "listeners" are the guns. Code that reads it, such as the game loop, the HUD drawing and the tests, is hard to follow and easy to misuse. The class and its callers should say health, score and gun plainly, with no change in behaviour.

ProgressTracker stores an int it calls level, another called maxLevel, and a Vector of "listeners" that only ever holds Gun objects. The game engine sets level to 100 and treats it as health: at 0 or below the game ends, and below 10 the canvas draws blood. The level-over bonus goes into setMaxLevel, and the test compares it to a computed score. firstListener returns the player's weapon for firing, reloading and drawing. A comment in GameEngine has to explain that "level works as health", which shows the names are working against the reader.

I will rename the fields and accessors to health, score and guns, along with getHealth/setHealth, getScore/setScore, addGun and firstGun. I will not add a separate wrapper around the old names. The logic stays exactly as it is. setHealth still flags decreased only on a strict drop, consumeDecreased still reads and clears the flag, and firstGun still returns null for an empty vector. Every caller has to follow: GameEngine, where I also rename the cursor field to gun and trim the explanatory comment, GameCanvas, and GameTest. Other callers probably exist and still need a search. The existing tests should pin this down: enemy damage taking health from 100 to 97, the 995 level bonus read through getScore, and the game ending at zero health.